The join button on the activities tab misbehaves when list rows are recycled. A row that once showed a joined activity can keep the gray "joined" colour after it scrolls back as an unjoined one. A joined row can still carry the previous row's click handler, so tapping "already joined" signs the user up for a different activity. If the user leaves the tab while a join or list request is still running, the late response, especially a failure, can crash the app. Row images are also sized too narrow. Each row should show and do only what belongs to its own activity, and leaving mid-request must not crash.

The adapter in HuoDongFragment reuses rows through a ViewHolder kept in the row's tag. The class comment says every view state set for one case must be reset for the other, but the join label does not follow that. When `is_receive` is 0, the code sets the text and attaches a click listener that calls `baoMingHuoDong` for that activity's id. When it is 1, the code sets the gray `colorGray` colour and the "joined" text, but it leaves the old listener in place. The unjoined branch never sets a colour. So a recycled view carries state from whichever row used it before. A gray label can appear on an activity the user can still join. A joined label can stay clickable and send a join for the activity the view showed earlier.

To fix this, each branch has to set every property the other branch touches. The unjoined branch sets the text colour explicitly, to `color4F3FB3`, which I take to be the label's normal colour; I should check it against the row layout so a fresh row and a recycled row look the same. The joined branch clears the listener with `setOnClickListener(null)`. I could instead keep one listener and check `is_receive` inside it. Clearing is simpler, and it follows the reset-both-branches rule the class already states.

The second problem is lifetime. `initData` and the join click both subscribe to `DataLoader` observables and never keep the subscriptions. If the user leaves the screen before a response arrives, the callbacks still run. `mAction1Throwable` probably touches the context or views, which no longer exist, and on a phone that ends up as a crash. I could add `isAdded()` guards in every callback. Cancelling the work is cleaner and covers the success callbacks too. So I will collect both kinds of request in a `CompositeSubscription` field and clear it in `onDestroyView`.

I use `clear()` and not `unsubscribe()` on purpose. An unsubscribed composite stays unsubscribed and immediately cancels anything added to it later. A fragment that lives in a tab host can get its view back, and the next list or join request would then be cancelled silently. `clear()` cancels the current requests and leaves the composite usable. Doing this in `onDestroyView` and not `onDestroy` matches the fact that the callbacks work with views. I still need to confirm that every `subscribe` call in this file goes through the composite.

While I am in the adapter, the image width is wrong. `getDimension` already returns pixels, and the code passes that result through `DensityUtil.dp2px` again. That converts twice, subtracts too large a margin, and makes the image too narrow. Casting the dimension to int gives the intended width, and the height stays at 60% of it. With that gone, the `DensityUtil` import is no longer used and can go.

The tests should pin down three things. First, a row built by recycling a joined view for an unjoined activity should have the same label colour as a freshly inflated unjoined row. Second, a joined row built from a view that last showed an unjoined activity should do nothing when clicked: no toast, and no new join stored on the server. Third, on a screen built with an activity controller, a join whose endpoint fails after the user has left should reach no uncaught-exception handler. Catching the handler on the main thread is the right way to see a crash that would otherwise only be logged.